The security scan gets installed apps' package names wrong when any directory above the APK has a dash in its name. Newer Android installs APKs under paths like "/data/app/~~Ab-C==/com.foo-1/base.apk". The package name should come out as "com.foo" for these paths too, so scanned apps are reported correctly.

Today the app-file scan builds the package name by splitting the whole `file.parent` path on "-" and taking the first piece, then taking `File(from).name`. That only works when no dash appears before the package directory. With a path like "/data/app/~~Ab-C==/com.foo-1/base.apk", the first piece is "/data/app/~~Ab", so the name comes out as "~~Ab" instead of "com.foo". The fix is to split only the parent directory's own name, `file.parentFile.name`, so dashes higher up can't interfere. The fallback stays: if the result is three characters or fewer, the file name before its first dash is used. That still covers flat "/data/app/com.foo-1.apk", where the parent is "app". The same parsing appears in the app-scan view and the full-scan view, so they need the same fix.

In the same file, the background-popup entry is routed through `addSecurity` instead of calling `securityList?.add` directly. It probably follows the same path as the other entries that way. `parentFile` could be null for a path with no parent, but that probably can't happen for installed APK paths. A test should pin three cases: the "~~"-prefixed path and "/data/app/com.foo-1/base.apk" both give "com.foo", and "/data/app/com.foo-1.apk" falls back to the file name and also gives "com.foo".